In activities using the shared base class, calling dismissLoading right after showLoading2 can leave the loading dialog on screen. The dialog's show is still pending, so the dismiss does nothing. A dismiss should always take effect once a show has been requested.

Today showLoading2 reuses a single LoadingDialog and calls show with the tag "loading". dismissLoading only dismisses when loadingDialog.isAdded() is true. DialogFragment.show goes through a fragment transaction that is committed and not executed at once. So if work finishes quickly and dismissLoading runs before that transaction executes, isAdded is still false and the call is skipped. The dialog then appears afterwards and never goes away.

I'll track the request myself with a boolean field. It is set in showLoading2 and cleared in dismissLoading, which dismisses when the flag is set or when the dialog is added. Calling dismiss on a dialog whose show is still pending should, as far as I know, queue a removal after the add, but I should confirm that. I keep the isAdded check so a dialog that was shown some other way still closes. The Javadoc needs updating. A test should call show then dismiss immediately and assert that no dialog remains after pending transactions run, and also that a second dismiss is harmless.